The classic bottom bar shows every member the same tabs, so sitters get a Jobs tab they don't need and have no way to reach their Availability calendar. Sitters should see Availability in place of Jobs, and the home screen should work out which tab set applies to the current member.

Today this Session class offers only singleton() and onAccessNotAllowed(), which the gating roadblock uses. The bottom-bar home screen now needs to choose between the default tags and the alternate tags, where Availability replaces Jobs. It reaches the session through Session.getInstance(), so I give the class that accessor. It returns the same single INSTANCE, which means there is still exactly one session object. I also add a usesAlternateTabs() question for the bar to ask.

The sitter flag does not live here. I read it from SessionState.getInstance() and ask isSitter(), casting because that getter's declared return type probably is not SessionState itself. I leave onAccessNotAllowed() unchanged.

Community mode is decided by the home activity before it ever asks this question, so the Session only has to answer for the normal bar. A test should check three things: a sitter session yields the alternate tags with Availability at index 3, a non-sitter session yields Jobs there, and getInstance() and singleton() return the same object.